The global menu code in JSBridgeGlobalMenu wraps each findViewById lookup in a redundant (View) cast before calling setEnabled. The casts add noise and draw redundant-cast warnings. The enable/disable loops should read cleanly and behave exactly as they do now.

There are two places in JSBridgeGlobalMenu that walk an array of GlobalMenuModel entries. One uses Consts.mGLOBALMenuModelArray and the other mGlobalMenuModelArray. Each looks up a view with mActivity.findViewById(getResourceId()) and calls setEnabled(isEnabled) on it. Both wrap the lookup in ((View) ...). findViewById already returns a View, and setEnabled is defined on View, so the cast does nothing at runtime. It only adds parentheses and a warning.

I'll drop the cast and the extra parentheses at both call sites and keep the same receiver, argument and isEnabled logic. I'm not turning this into a typed local variable or a helper, because that would widen a cleanup into a restructure. The null behaviour stays the same: a missing resource id still throws when setEnabled is called, as it does today. After the edit, the View import may have no other users in this file, and that still needs a check. There is no behaviour change, so existing menu-enabling tests only need to keep passing.